The hot-products test on the invest tab only checks that the four product names appear. It never checks how far a product has sold or whether it shows as coming soon, so regressions there go unnoticed. The test should cover both for 月进斗金.

Right now hotProductsOpenTheirDetails opens the invest tab and waits for "步步高升" in FinanceFragment's home_lv list. It then asserts only that the row texts contain the four product names and taps "步步高升". Nothing pins the sold percentage or the not-yet-on-sale label. I'll set up the fake backend's state for product "4002" (月进斗金) before opening the tab. I set remaining to 250000, which I expect the row to show as 75%, and start to an hour from now, which should bring up "即将开抢". The app reads times as GMT+8, so I use an absolute millisecond offset rather than a wall-clock date. That keeps it "in the future" in any time zone.

I'd rather widen the existing containsAll check than add a separate test. The same list load already carries these rows, and waiting on "步步高升" still gates it. The 75% figure assumes a total of one million for that product in the backend state, which I should confirm. The label comes from comparing start with the current time, so an hour's margin is plenty. Other tests are tightening fixtures alongside this, so State may need matching fields or setters. That still needs a look.